The value classes in the add-items, purchase-invoice and GST report code do their equality and null-parameter checks through a helper whose name, `j7.e_2`, says nothing about what it does. The code reads poorly, and readers cannot tell what `equals` actually compares. These calls should go through the standard Kotlin runtime intrinsics, with each class behaving exactly as it does today.

Today `MasterItemCalculatedData.equals` casts `other` and then combines four `e_2.a` calls with `&&`. Each call compares boxed `Double.valueOf` values for `totalTaxAmount`, `totalDiscountAmount`, `netAmount` and `totalAmount`. Other classes do the same kind of thing. `Item` and `GstDetails` call `e_2.a` field by field, and `PurchaseInvoice` guards its constructor arguments with `e_2.e(value, "name")`. From how it is used, `e_2.a` is probably null-safe object equality and `e_2.e` is probably a non-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I will keep the casts and arguments as they are, which means boxed Double comparison stays the same and NaN and -0.0 are still handled by `Double.equals`.

Before deleting anything I still need to check that `e_2` really has those meanings. I also need to find every remaining `j7.e_2` user, including the ones that use the fully qualified name the way `GstDetails` does. A test should pin down equal and unequal instances for each of the four totals, NaN equal to itself, and 0.0 not equal to -0.0.